The anti-addiction screens, including the timeout tips activity, look up their layout and view IDs through a separate per-module resource-ID holder rather than the app's generated resource class. Across these screens, resource lookups should go through the app's own R, so they stay in sync with the real generated IDs and follow one consistent convention.

Right now ZenvaRioTimeoutActivity imports feature.common.antiaddiction.ResourceIds. It gets its layout from ResourceIds.layout.pub_anti_addiction_4_activity_anti_addiction_timeout_tips and wires iv_close and tv_confirm through ResourceIds.id. This indirection probably mirrors the generated R. It is one more thing to keep aligned, and other activities refer to different holders: some use feature.game.antiaddiction.ResourceIds, and the check-in screen uses app.home.AppResources. I want every one of them to reference com.tianyuan.pocket.R directly.

In this file that means swapping the import and the three references. The click wiring through QfqFunctionUtil.setClickEvent and the fillerFloat call stay exactly as they are. The same swap applies to RealNameAuthActivity, TeenagerModeTipsActivity, TeenagerModeEntryActivity, TeenagerCommonActivity, SetPasswordActivity and CheckinRewardActivity, where AppResources.ViewIds maps to R.id. Before building, I still need to check that every name used here, including the layout name, exists under R with the same name. I also need to check whether anything else still imports the old holders. A simple smoke test would open the timeout screen and confirm that close and confirm still respond.